The composable slot classes in the app.about package check their receiver parameters and compare composer state through calls to the unclear helpers a6.j_2.f and a6.j_2.a. Readers cannot tell at a glance that these are a null check and an equality test. I want these call sites to use the standard Kotlin runtime helpers, applied the same way across the slot classes, with behaviour unchanged.

In TopBarCardSlot, each lambda casts its scope and composer arguments. It then calls a6.j_2.f(scope, "$this$TopAppBar") or a6.j_2.f(scope, "$this$Card") on the receiver. Later, inside the layout emission, it decides whether to rewrite the compound key hash with composer2.O_3 || !a6.j_2.a(composer2.G(), Integer.valueOf(compoundKeyHash)). From how they are used, f is a non-null parameter check that takes a parameter name, and a is a null-tolerant equality test. Those are the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will call kotlin.jvm.internal.Intrinsics directly and add its import. The message strings and the guard logic stay the same. The `(intValue & 17) == 16 && composer.x()` skip condition is not touched, and neither is the V_2.t call.

The same substitution has to happen in ScreenSlots, ItemSlot and ChartComposable. There it also covers the "Todos" year comparison and the "year" parameter check. Other files that call a6.j_2 probably need the same treatment, and I still need to search for them. Before swapping I should confirm that a6.j_2.a really treats two nulls as equal, because areEqual does. Composer.G() may return null on a first pass, so the swap is only behaviour-neutral if a6.j_2.a matches that. A test should check two things. The null-receiver failure should still name the same parameter, for example "$this$Card". The hash rewrite should still fire when G() returns null or a different value, and be skipped when the values match and O_3 is false.